The route screen shows the wrong duration for routes or stops that last a day or more. A stop running 33h 30min displays as "09h 30min", because only the hour of the day is kept and the full days drop away. The duration should show every whole hour plus the leftover minutes, so 90 minutes is still "01h 30min" and 26h 5min reads "26h 05min". The map has a related flaw. When a route has only one marker (a route with no end), fitting the camera to all markers collapses to a single point. In that case it should center the way it does when the screen first loads.

Right now ShowRouteActivity builds a durationFormatter with the pattern "HH'h' mm'min'" in UTC. It turns the millisecond span into a DateTime as if it were an instant after the epoch, then prints it. HH is the hour within a day, so anything of 24 hours or more wraps: 26h 5min prints "02h 05min". The existing comment admits this. The cause is treating a length of time as a time of day.

Swapping to a Joda Period formatter would work. But the simplest faithful fix is plain arithmetic: millisDuration / 3600000 gives whole hours including days, and millisDuration / 60000 % 60 gives the leftover minutes. I format both with "%02dh %02dmin" and pass Locale.US. That keeps ASCII digits whatever the phone's locale and preserves the two-digit look for short spans. Hours past 99 simply widen, which is fine. Once nothing uses durationFormatter I drop it, adjust the comment on hourFormatter, and import java.util.Locale. The route list adapter prints the same duration the same way, so it gets the identical expression. The list row and this screen must agree.

For the camera, the method that includes every marker's position in a LatLngBounds builder and animates to newLatLngBounds with 100 px padding zooms to a point when there is one marker. When arrayMarkers.size() is 1, I instead call centerCameraInMarkerSelected with that marker's position and return early. That matches the on-load behavior at the saved zoom. The later mMap null check only guards the bounds path. Whether centerCameraInMarkerSelected handles a null map on its own probably needs a look.

Tests should pin down a stop that stays open past a day. After moving the clock forward a day, the list row should read "00:05 - 09:35   (33h 30min)" and ShowRouteActivity's duration view "33h 30min". Short spans like "00h 28min" should keep their form. A single-marker route should ideally be checked too, so the camera centers rather than fitting degenerate bounds.